On the add-training-plan chooser, a completed plan's group headers should turn white, but they never do. The screen can also crash when the server response is empty or missing. Handle missing data cleanly and colour completed plans correctly.

Right now the handler for TRAINPLAN_ADDCHOOSE_WAHT calls listdata.getData() before it checks listdata for null. A null message object therefore throws before the guard ever runs. The fix is to test listdata, its status and getData() first, and only then assign model. That way a failed response also leaves the previous model in place rather than setting it to null.

The adapter keeps its own model reference, which the handler never refreshes, so its getFlag() check probably reads a stale or null model. I'll pass the model to the adapter with a setter inside the success branch. The adapter also compares "0".equals(model.getFlag()), but getFlag() probably returns an int, so that check can never match. It should become an int comparison. A test should feed a response whose flag is 0 and check that the headers turn white, then feed a null response and check that nothing crashes.